The shop cart screen's view model, ShopCartViewModel, has an @Inject constructor, but Hilt does not know it is a view model. Fragments therefore cannot get it through the standard Hilt view model factory. It should be obtainable that way, with its repository and SavedStateHandle supplied automatically, as should the app's other view models.

ShopCartViewModel already takes an Application, a ShopCartRepository and a SavedStateHandle through an @Inject constructor. It extends BaseShopViewModel. Without the Hilt view model annotation, Hilt generates no binding for the default view model factory. That also means no SavedStateHandle gets supplied from the navigation arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not going to write a hand-rolled factory or a ViewModelProvider.Factory module. Every other view model in the app is moving to the annotation, including BaseShopViewModel, BaseViewModel, ShopSearchViewModel and ShopAddressViewModel, so the cart should match them.

Beyond this file, the hosting fragment and activity probably need to be annotated as Android entry points, and they should obtain the view model via the Hilt-aware delegate. ShopCartRepository must be injectable, which still needs a look. A test should confirm that the cart fragment resolves ShopCartViewModel with its dependencies and saved state populated.